Repartitioning a batch table does not work reliably. The existing indexes of the table being moved to the backup are apparently not found, so they keep their original names, which probably clashes with the indexes created for the new table. Separately, the step that fills partition_value in batches can stop early: if one window of B0 rows updates nothing, because those rows were already filled on an earlier run or have no match in B1, later rows stay null. Every matching row should be filled, and the old indexes should be renamed to their backup names.

Two things in the partitioning code are wrong. When the batch table is renamed to its backup, I look up its indexes with DatabaseInfo.getIndexDefinitions, passing workspace.getShortName() as the schema and sqlBatchTableFullName as the table. The schema is already a separate argument, and sqlBatchTableFullName is probably the schema-qualified name, so the lookup probably returns nothing and no "alter index ... rename to ..." command with BACKUP_NAME_SUFFIX is generated. I'll pass entityDescription.getSqlTableAttr() instead. That is probably the bare table name this lookup expects, but I still want to confirm how getIndexDefinitions matches names.

The second problem is in getPartitionValueUpdateCommand. The DO block walks B0 in windows of batch_size (10000) ordered by key. Each pass updates B1 rows whose partition_value is null, then exits when ROW_COUNT is 0. That exit ties the stopping point to the update rather than to how much of B0 is left. On a rerun, or wherever a whole window has no B1 match, the count is 0 in the middle of the table and the loop stops, leaving later windows unfilled. Exiting when the row count is below batch_size would be just as wrong, because matches per window vary. So I'll exit when no B0 row exists at offset start + batch_size. That check depends only on the size of B0, and the existence test needs no ordering. The method comment describes the old exit rule, so it has to be rewritten to match.

Edge cases: with an empty B0, the first pass updates nothing and the existence check ends the loop. With exactly 20000 rows the loop runs offsets 0 and 10000, then stops because offset 20000 is empty. Tests should cover a rerun where early windows are already filled but later ones are not, a table with a non-matching window in the middle, and a check that the backup table's indexes come out renamed with the suffix.